Several adapters give the shared EndpointUrls instance, their listener parameters and their local variables vague or misleading names. In CheckItemAdapter the field is called selectionHelper, the checked-change flag is just "b", and the clicked checkbox is "temp". Other adapters use helper, store, seSshion, sorter, i, shop and similar names. A reader cannot tell what these hold without tracing them. The names should say what each value is, and they should be consistent across the adapters. Behaviour must not change at all.

In CheckItemAdapter, the public field holding an app.sellelor.EndpointUrls is named selectionHelper, but it has nothing to do with selection. The checkedListener's onCheckedChanged takes a boolean named b and writes it to the checked field of the item found via the compound button's tag. The click handler casts the view to a CheckBox named temp, reads its tag as the index, and then enforces the ordering rule on flags. If the next box is ticked, it re-checks temp and shows the please_select_any_one_item toast. If the previous box is unticked, it unchecks temp. Otherwise it copies temp.isChecked() into flags. Each of those temp references should become checkBox. The boolean should become isChecked and the field should become endpointUrls, which matches what the sibling adapters are moving to.

This is a pure rename. I am not touching the index logic or the try/catch, which uses an out-of-range read to detect the last item. I am also leaving notifyDataSetChanged alone. Restructuring any of that would mix a behaviour change into a naming pass. The comments stay as they are because they still describe the code accurately.

The main risk is selectionHelper, because it is a public field. Other classes may read it by name, so I still need to search the project for references to it. The same applies to the public and static fields in the other adapters. In SelectableAdapter, sorter becomes endpointUrls. In the HotelAdapters and HotelReportAdapter, helper and store become endpointUrls, and lastStatus and lastToken become webServiceUrl. In CasePersonAdapter, seSshion becomes endpointUrls and cachedValue becomes webServiceUrl. In RowStatuses the listener parameter b becomes compoundButton. Any caller of the old static names would break compilation, so a full build is the real check. One Javadoc in a HotelAdapter mentions helper.webServiceUrl and has to follow the rename. Constructor parameters that become this.-assigned need care so that no field ends up assigning to itself.

There is no new behaviour to test. The existing tests plus a clean compile should pin this down. If a test covers the checkbox ordering rule, it should keep passing unchanged. That includes refusing to untick while the next box is ticked, refusing to tick while the previous box is unticked, and the last-item path.